When the oversize load details screen opens with a selected trip id that is missing from the cached collection of loads last opened from the map, nothing shows. This happens, for example, when a push notification opens a load. The screen stays unbound and no dialog appears. It should load that trip from the server and display it.

Today, when the cached OverSizeLoadLayerCollection is non-empty, the activity calls fetchOverSizeLoadDataFromCollection. That method loops over the models and calls handleOverSizeLoadData for the first one whose getTripId() equals the selected id, then breaks. When nothing matches, the loop just ends. There is no fallback, so the views never bind. The comment at the call site admits this. The API path, fetchOverSizeLoadDataFromApi, only runs when the collection is null or empty. A push for a load the map never showed therefore lands in a dead end.

The smallest fix is to return as soon as a match is handled and to call fetchOverSizeLoadDataFromApi(selectedId) once the loop finishes without a match. I could instead make the caller check membership first, but that would scan the collection twice. Keeping the behaviour that the first match wins still ignores later duplicates. I also need to update the comment at the call site. A test should cache a collection holding only a different trip id, open the details with a pushed id, and check that the server's description appears.